The variables adapter for GetTalladorUsersQuery writes category, page, limit, is_friend and name through nullable adapters, while these variables hold non-null values inside their Optional. The serializers should match the declared variable types so the adapter compiles cleanly and follows the same pattern as the other query variable adapters in the project, such as those for GetSchoolsQuery and GetLiveClassesQuery. The JSON sent for present values must stay the same.

Right now GetTalladorUsersQuery_VariablesAdapter only writes a field when its Optional is Present. It then delegates to NullableIntAdapter, NullableBooleanAdapter, NullableStringAdapter, or FriendListCategoryEnum_ResponseAdapter wrapped with nullable(), each combined with present(). The data classes probably declare these variables as optional non-null types. Using nullable adapters for them is a mismatch: it leans on variance instead of stating the real type, and it departs from how the sibling adapters are being written.

I'll switch page and limit to IntAdapter.present(), is_friend to BooleanAdapter.present(), and name to StringAdapter.present(). For category I'll drop the nullable() wrapper and use the enum adapter with only present(). I could keep the nullable wrappers, since they would probably still compile, but that keeps the adapter out of step with the types. It would also diverge from the same cleanup in the GetSchoolsQuery and GetLiveClassesQuery adapters. I have to add imports for BooleanAdapter, IntAdapter and StringAdapter. Any imports that end up unused should probably be checked. The Optional.Present guards stay as they are, so absent variables are still skipped. For present values the wire output should be identical, because the non-null adapters write the same JSON for the same values.

The main edge case is explicit nulls. The non-null adapters cannot write a Present(null), so I need to confirm the query's variable types really are non-null before relying on this. A test should pin down three things. First, serializing a query with every variable present produces the expected keys and values, with category written as its enum raw value. Second, absent variables produce no key at all. Third, a mix of present and absent variables writes only the present ones.